The more screen's helper classes (the tutorial coroutine, the store picker coroutine, the fragment action) cannot reach what they need on the more fragment. They need its view model factory, its activity callback, the open tutorial sheet itself, and per-screen state for the tutorial, reorder onboarding and coach marks. Without that state, a second tutorial sheet can open while one is already showing.

Right now MoreFragment exposes its AppViewModelFactory only under the name trackerController. That name hides what the field is, and MainFragmentAction wants to return it as viewModelFactory. mainActivityCallback is private, so ShowSelectStoreSheetCoroutine cannot read it. menuListener is typed as MoreMenuListener, but ShowMoreMenuTutorialCoroutine stores a MoreMenuTutorialSheet there and calls dismiss() on it. Nothing on the fragment records whether a tutorial sheet is already open or queued.

I will rename the injected field to viewModelFactory and make mainActivityCallback public. I will retype menuListener as the sheet, which is simpler than adding another interface on top of it. I will also add three plain boolean fields, all false by default. isPageReady stops the coroutine from opening a second sheet. MainFragmentAction kind 3 runs on dismiss and clears it, so the check can run again. isReorderOnboardingChecked and coachmarkShown are probably read by other helpers, which I still need to check.

Every reference to trackerController elsewhere needs updating. A test should pin down two things: calling the tutorial coroutine twice shows only one sheet, and after that sheet is dismissed, a later visibility change does not show the tutorial again, because the dismissal marks it as shown.